The profile image fragment calls Picasso through single-letter methods such as a(...) and b(), with a callback typed as com.squareup.picasso.e. This is hard to read and doesn't match the public Picasso API. It should use the standard, readable Picasso calls while loading the profile image exactly as it does now.

ProfileImageFragment loads the "images" argument into imgProfileLarge with a face placeholder from AppUtils.getFaceDrawable. It passes a callback whose a() method refreshes the page only when the hosting activity is a ChatProfileActivity and getActivity() is not null. Its b() method is empty. The chain is written as a(url).a(drawable).a(view, e), and the meaning of each call is unclear. The other fragments are moving to Picasso's named API, so this one should match them.

I will rewrite the chain as load(...).placeholder(...).into(profileImage, Callback). The two callback methods become onSuccess() and onError(). The body of the success method stays the same, including the null and instanceof check, and onError stays empty. I keep the same callback structure instead of switching to a Target, as ProfileFragment2 does in one place, because only the ImageView needs filling here. A quick check should confirm that the image appears, and that the ChatProfileActivity refresh still fires on success.